When I shoot remotely from the Camera tab with "Send to smartphone" turned on, the pictures I take never reach the phone. The live view and the shutter work, but afterwards the shots are missing from the gallery, and I have to import them by hand. While the remote shooting screen is open, each picture taken should be received automatically, at the size set for remote import, and should show up in the gallery.

Today CS1RmtRecActivity only drives the camera through CameraController. In onResume it sets the client handler, turns on live view and sends START_LIVE_VIEW. In onPause it sends END_LIVE_VIEW. Nothing tells the background service that a remote shooting session is running. The service only learns about a new picture (message 10006, tagged NKL_REMOTE by the session) when the camera is in camera mode 1, and it does not queue such pictures for download. So the shots stay on the camera.

On the service side, the binder gets a setCameraMode call. The service records the wanted mode and, once the transfer session is free, requests it. For each 10006 it queues the picture's ValueHolder, but only when act_key_transfer_picture is 1 and the image's metadata is known. It then fetches the queued pictures one at a time at act_key_remote_import_picture_size. On 10001 the queue is cleared.

In this activity I only need to switch to mode 1 when the screen appears and back to 0 when it leaves. onResume and onPause are the natural places because they already bracket live view. The screen should not know anything about image transfer, so the call goes through app.backgroundService. That reference may be null if the service is not bound, so I guard it. A RemoteException is caught and swallowed rather than allowed to crash the activity.

A test should take two shots with transfer on. It should then check that both files arrive in the app directory with the captured bytes, are recorded as NKL_REMOTE, and show up in the gallery.